The font list in the shop has a licence/copyright link, and nothing checks what it opens. The bundled fonts include DejaVu Sans Mono, which is derived from Bitstream Vera, so the licence text has to ship with the app and stay reachable. A wrong address, a remote page or a missing asset would go unnoticed. I want a test confirming that tapping the link opens a page loaded from the app's own assets that names both fonts, and that pressing back returns to the font list without closing it.

The adapter tests already follow real navigation. They start NewHomeActivity, click an item in the `myrec` RecyclerView, and inspect the next started activity, as the banner test does with BannerTestActivity. FontItemActivity is reachable the same way, through the first child of the list. Its `shop_copyright` view is never exercised, so nothing pins down what that link does. It probably starts WebViewActivity from module_setting.

I'll build the chain the same way: home, then the font list from the intent home actually started, then a click on `shop_copyright`. The page gets built from the intent the list produced. Starting WebViewActivity directly with a hand-made intent would be simpler, but it would skip the extras FontItemActivity puts together, and those are exactly what could break. Robolectric's WebView renders nothing, so I read the last loaded URL from the shadow of the `web_view` view. I assert it starts with `file:///android_asset/`, then open the rest of the path through the page's AssetManager. That also catches a URL pointing at an asset that isn't packaged. For content I check that the text contains both "DejaVu Sans Mono" and "Bitstream Vera", which is enough to show it is the right licence without tying the test to its exact wording.

The return path matters as much as the way in. After `onBackPressed` the page should be finishing. I then feed the page's result code back into the list with `receiveResult` on the request intent, because an `onActivityResult` that finishes the list on a cancelled or empty result would bounce the user out of the shop. The list must not be finishing afterwards.

The test needs imports for WebView, WebViewActivity, InputStream and StandardCharsets, and `assertFalse`. Two things still need a look. One is whether module_setting and its R class are on this module's test classpath. The other is that `InputStream.readAllBytes` needs a Java 9+ runtime, which the unit-test JDK probably provides.